Several model classes, including LogEvent and Auditoria, still expose getters that nothing in the project uses any more, such as getNomeArquivoAnexo, isArquivoCompactado and getAtivo. They clutter the public API and suggest these fields are read somewhere. Unused accessors should go, while the setters and the other accessors keep working unchanged.

LogEvent defines getters for nomeArquivoAnexo, descricaoDispositivo, idModulo and idSistema, and isArquivoCompactado for arquivoCompactado. Auditoria has getAtivo, getDataAlteracao and getUsuarioCriacao. I take these to be the dead accessors and will drop only them. Setters such as setNomeArquivoAnexo, setArquivoCompactado and setDescricao stay, and so do the remaining getters, whose use I haven't ruled out. The fields themselves stay too, because the setters still write them and LogEvent is Serializable, so its serialized form should not shift.

The main risk is callers that reach these getters without a compile-time reference. JSON or bean mappers, reflection, templates, and any persistence mapping that works through properties on Auditoria subclasses all fall into that group. I still need to search for those before removing anything, along with direct calls in the other files touched by this cleanup. A test should check that both classes still serialize and persist the fields through their setters. It should also check that the project builds with no remaining references to the removed getters.